The event screen's pill collector no longer fits the listings pill models and controllers it builds on, so it does not compile and the pill row cannot be built. It needs to work with the current APIs again. That means the VIP pill's default primary-only setting, the show/hide-resale label, the price pill's fee wording and the access-code pill state must all reach the screen as before. In single-bundle mode the packages pill must still be dropped, and a previously selected bundle must still be restored. Listeners should learn which pills were published.

The collector reads the listings response and does several things in order. It pushes the VIP pill's default primary-only value into the filters controller. It restores a previously selected bundle pill when the response has none of its own. In single-bundle mode it drops the packages pill, and it renames the resale pill. Then it maps each pill to a view model, publishes the list, and signals the update. Almost every one of those steps touches an API whose shape has moved.

On the filter controller, `primaryOnly` is no longer a writable property on `ListingFiltersControllerImpl`, so I call `setPrimaryOnly(...)` instead. The domain `Pill` now names its text `label` rather than `name`, so the resale rename uses `copy(label = ...)`. The packages pill in bundle mode is now the `PillData.PackageType.VipAndPrime` variant, not `All`. I keep the comment's intent that it is always removed once a bundle pill is present.

The view models are the larger shift. `PillViewModel` is a single class now, with no `Price` and `Other` subtypes, and it holds the API-layer `Pill`, not the domain one. Mapping the domain pill at each call site would repeat the same four fields three times, so I add a small private extension `toApiPill()` that copies `id`, `label`, `icon` and `data`. I import the API type under an alias so both `Pill` types can live in one file. The domain pill carries a key that the API pill has no slot for, so the key is dropped, and the extension's doc says so.

For the price pill, the label and the fee suffix were separate arguments before. Now I format the suffix into `R.string.price_pill_label` via `getString` with an argument. That string resource probably needs a format placeholder, which I still need to confirm. `view` is passed where the other branches pass a state, so it presumably is the state. The access-code pill and the default branch pass `customLabel = null`, which falls back to the pill's own label.

There are two edge cases. The restored bundle pill is rebuilt through the five-argument domain constructor with a null key. I need to check that nothing downstream relies on that key for the restored pill. The signal on `apiPillUpdates` now carries `pills.toList()` instead of an epoch-millis timestamp. A snapshot copy avoids exposing the mutable list. But the comment above it still speaks of epoch millis signalling every rebuild even when pills are unchanged. If that relay or its consumers deduplicate equal values, identical lists may no longer signal, so the consumers and that comment need a look. Other files move with this: the fragment's dependency and relay types, the viewport helpers and the render function. I won't rely on them beyond what this file uses.

A test should pin several things down. The VIP pill's default must reach the filter controller. A restored bundle must land at its old index only when the response lacks a bundle. In bundle mode the `VipAndPrime` pill must disappear. The price pill's label must switch between the incl-fees and excl-fees wording with the pricing option, with `BASE` when none is chosen. The access-code pill state must follow whether a code is set, and the published pill list must match what was built.